The shared path-step helpers that icon-drawing code calls are being folded into another utility class, and the old helper class is going away. The timetable icon still calls the old helper. It has to move over so the project builds and the icon draws exactly as it does today.

In this vector path, after the relativeCubicTo that follows moveTo(13.73, 4.99), the code calls PathSteps.lineCloseMove(f, 2.74, 18.0, 11.0, 11.0). Judging by its name, that one call probably closes the current subpath and then moves and draws a line. It comes right before relativeVerticalLineTo(2.0). Other files are already moving their PathSteps and StringJoins calls onto HashUtils, HashUtil and InlineHelpers, so this call site has to follow or it will stop compiling once PathSteps is gone. I'm pointing it at HashUtils.arcTo with the same receiver and the same four floats in the same order.

The name arcTo is unclear and does not describe a close/move/line sequence. So I need to read its body and confirm that it emits the same commands, in the same order, with the arguments mapped to the same positions as lineCloseMove. If it doesn't, this subpath of the icon comes out wrong without any error. Any other PathSteps callers in the project still need checking before the class goes. A useful test builds this icon's path and compares its list of path nodes with the output from before the move, focused on the nodes around 2.74/18.0 and 11.0/11.0.